When I open a PBC's editor from its viewer, a key work whose weight has not been filled in yet shows a blank weight ("权重：" then nothing then "%"). Elsewhere an empty number reads as 0, so this row looks broken or half-loaded. The weight row should read 0 when its content is empty, matching how other empty numbers display.

In PbcWorkAdapter, the level-4 branch (the key work's weight row) builds its SpannableStringBuilder by appending getSpannalStr(item) right at the start, before getParentPosition(item) and the rest of the binding that decides tv_add's visibility. The builder is only assigned to tv_content.text at the end. So the label text is captured from the item as it is on entry. That binding code probably settles the item's state, for example defaulting empty content to 0, and any such change comes too late to reach the text. The fix I want is to append getSpannalStr(item) after that work, just before setting movementMethod and text. That way the shown string reflects the item after binding. I prefer this to patching the empty case inside getSpannalStr, because it keeps one source of truth for the display. I still need to check exactly which step in between produces the 0.

The test should sign in and stub getPbcDetails with a key work whose level-4 weight child has content "" and tail "%". It should open PbcEditNewActivity with viewEdit set to true, wait for the "1." numbering, and assert that the screen contains "权重：  0  %". The level-5 lettering reset that follows must stay as it is.